The generated binding classes override ViewDataBinding through the opaque names m and q, with a variable type of androidx.databinding.a_2. They also set the included binding's mContainingBinding field directly. They should use the library's public, readable API instead, so they stay maintainable and compile against it.

Today RegisterFormBinding overrides m(int localFieldId, int fieldId, Object object) and q(int variableId, a_2 variable), and its constructor writes headerBinding.mContainingBinding=this when the header is present. Those names and the a_2 type are unclear, and poking the parent field directly depends on internals. I want onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), and setContainedBinding(headerBinding) to link the header back. Note the argument order changes: object now comes before fieldId. The bodies read localFieldId and fieldId by name, so the logic probably holds, but I still need to check every read. setVariable keeps returning true.

This is not a one-file fix. Sibling bindings need the same renames, and they should call executeBindingsOn(...) instead of .f() and drop the a_2 imports. Further files probably need a look too. A test should pin that header field changes still dirty the parent and that setVariable reports true.